In getHeadPair, the local holding the queue head is confusingly named pendingQueue, the queue is cast to ArrayDeque for no reason, and a Pattern local is read but never used. I want this cleaned up for readability without changing what the method returns.

Right now getHeadPair peeks the head of pendingQueueHolder.queue inside a block synchronized on that queue. It stores the value in a String called pendingQueue, which is easy to mix up with the field this.pendingQueue. It also reads ParsedPair.PATTERN into a local that nothing uses. If the head is non-empty, it splits it on "!" with limit -1 and builds a ParsedPair only when there are exactly two parts. I'll rename the local to head. I'll drop the ArrayDeque casts, assuming the field's declared type already supports peek and can serve as the monitor; I still need to check that before relying on it. I'll also remove the unused Pattern local along with the ArrayDeque and Pattern imports. One open point is whether reading ParsedPair.PATTERN was what triggered ParsedPair's class initialization here. Since new ParsedPair would initialize the class anyway, dropping the read probably has no visible effect.

The behaviour should stay exactly as it is. The lock object is the same queue instance, the split keeps trailing empties, and the length check is still 2. Tests should cover a few cases. An empty or absent head gives null. "a!" gives a pair whose second part is empty. "a!b!c" gives null. "a!b" gives ("a", "b").